The shopping-bag description popup no longer compiles. The shared dialog base class now expects its subclasses to supply their layout and build their views through renamed hooks. The Sensors Data auto-track helper also lives in a different package now. On top of that, the popup's show logic calls fragment-manager and transaction methods under unclear short names that don't match the AndroidX API. The popup needs to build again and keep working: it should show its title and content, and it should be added or shown safely from the activity.

DescriptionPopup extends BaseDialog and overrides getLayoutId and initViews. Its sibling dialogs elsewhere in the app, FeaturesBottomSheet and InstallmentDialog, are moving to getContentViewResId and onCreateView, so the base class has probably renamed these hooks. With @Override on the old names, this class stops compiling. I'll rename both overrides. The layout stays R.layout.dialog_des, and the view-setup body stays as it is. The comment in newInstance mentions initViews, so it should now say onCreateView. Its point still holds: nulls turn into empty strings, so both bundle keys are always present.

The SensorsDataAutoTrackHelper import moves to the autotrack.aop package, the same way it does in the other dialogs. SensorsDataInstrumented stays in the sdk package. The show path is the part I care about most. It currently calls getSupportFragmentManager().i(), transaction2.v(fragment) and transaction.i(). Those names are unclear and don't line up with the FragmentManager and FragmentTransaction API we build against. I'll write them out as beginTransaction, show and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because the whole block already sits in a catch-all, so the call site plainly wants to avoid throwing if state has been saved. The branch logic doesn't change: a fragment that hasn't been added is added under getPopupTag(), and an already-added one goes through a second transaction that shows it.

For testing, I'd check a few things. Opening the popup with null title and content should show empty text, not crash. Calling the show path a second time on an already-added instance should bring it back up without a duplicate add. The close handler should still fire the Sensors click tracking from the new package.